The library's log-flow screen shows the steps a leave went through, from the request to each approval and its note. The app does not route to it from its own screens yet, and no test covers it. I want a test that opens the screen for a real leave and checks what it shows. It should also check that a missing title falls back to the app's name and that an unknown leave shows "Leave not found". That way, wiring the screen in later cannot break it unnoticed.

The class that tests library calls already covers the features the libraries offer but the app does not route to: the company's members and approvers, the error-log upload, and the place search. Its class comment names those three. The log-flow screen belongs in the same group, because the app can open it through JJARouterServiceImpl.toLogFlowScreen, but no screen of the app does so yet. I add a test there and extend the class comment to name the log-flow screen too.

To have something to show, the server needs a leave with history. LeaveJobTest already has a helper that sends a two-day leave as the employee and returns its id, but it is private and always sends an empty docs array. It is already static; I make it package-visible and let it take the documents as a JSONArray. The new preview test also needs to send a leave with attachments, so one helper serves both. I do not copy the request body into a third place. The two existing callers in LeaveJobTest change to pass an empty array. Then, as the manager, I post an approval with the note "Enjoy" through StubSession, the same way the abort test does.

The employee logs in and I call toLogFlowScreen on the home activity. I pass the stub server's leave log-flow URL, the title "Leave flow", the leave id, and null for the last argument. The screen's RecyclerView, rv_log_flow, probably fills only after the request returns. So I wait until the list lays out exactly two children, using the layOut helper from HomeNotificationTest, and only then read the rows. I reuse the text helper from LeaveJobTest for the readings. It still needs a look whether that helper, and layOut, can be reached from this class.

The test should pin down what a user reads. The toolbar says "Leave flow". The first row is the request: the name is "Eko Employee" and the message is "Eko Employee requested". The second row is the approval step: its name is "Approval" and its status reads "Maya Manager approved". I look for the note only inside that row's memberContainerLayout, so a noteTextView elsewhere in the row cannot match by accident, and it must read "Enjoy". These checks fix both the order of the steps and the way each is worded.

Two edge cases matter. With an empty title, the toolbar should not be blank, so I expect the app_name string there. With id 0, no leave exists, and the screen should say so. I open a second flow screen with "" and 0 and check both. I do not know which view carries "Leave not found", so I search the whole decor view with findViewsWithText and wait until something matches. That way the check holds wherever the screen places the message.

The other changes are separate. A preview test for leave attachments needs the documents parameter of sentLeave. JJUGenerator.generateFilePath now accepts an extension either with or without its leading dot, because the web preview passes "xlsx" bare. Neither of these affects the log-flow test itself.